The connect screen loses track of the Wi‑Fi state after the first change. Once the phone has disconnected once, later disconnects no longer reset the header to the scan count and "connect free Wi‑Fi" prompt, and the "open Wi‑Fi" view can fail to appear when Wi‑Fi is switched off. After tapping reconnect, a new connection does not bring the status header back. Passwords the user types are forgotten on every rescan, and an expired one is never cleared. Some dialog texts are hard to read on their white backgrounds. All of this should behave consistently and be covered by tests.

In the fragment's network-state receiver, the DISCONNECTED branch acts only when isDisConnected is false. It then sets the flag to true, and only inside that guard does it check whether Wi‑Fi is off and show the ERROR view. Nothing ever sets isDisConnected back to false, and isConnecting is likewise never cleared. So the first disconnect works, but every later one is ignored. If the user leaves a network while Wi‑Fi stays on and then turns Wi‑Fi off, the error view never shows. The header also keeps the last SSID and "已连接", because nothing on disconnect resets it.

The fix is to treat the two flags as real state. CONNECTING and CONNECTED clear isDisConnected, and DISCONNECTED and CONNECTED clear isConnecting. The first disconnect after a connection calls setHeadState(null), which probably falls back to the scan-count title and the free-Wi‑Fi prompt. The Wi‑Fi-off check moves outside the guard so it runs on every DISCONNECTED broadcast. For the same reason, the path that marks the connected row after a scan calls setHeadState(null) when there is no WifiInfo. setHeadState itself makes showStateLayout visible, because the reconnect button hides it and a later connection has to bring it back. I could have left the flags alone and reset the header from the disconnected broadcast alone, but the stale flags are the actual cause, and patching around them would leave CONNECTING handling broken as well.

Passwords need to outlive a rescan. Each scan builds new ScanEntity objects, so a password set on the old entity disappears. I'll keep a map of typed passwords keyed by MAC and copy them onto the fresh entities as they are built. deletePassWord is currently empty. It should null the password on nowCheckWifi and remove it from the map, so that after a "password expired" failure, neither a second tap nor a rescan tries the dead password again.

The tests need helpers. disconnected() clears the connection info and broadcasts a DISCONNECTED network state. scanAgain() sends WIFI_STATE_ENABLED and waits until the "Home" entity is a different object, which proves a rescan happened. assertDarkText checks that a dialog TextView's colour has red+green+blue below 3×128. The open-Wi‑Fi test first connects and disconnects with Wi‑Fi on and expects the error view hidden. It then turns Wi‑Fi off, disconnects again, and expects the view shown.

For the header, the renamed test checks the initial scan count and prompt, then the connected state, then the reconnect button. After that it checks that a reconnection shows the state layout again and that repeated connect/disconnect cycles restore both texts. In the wrong-password flow, a rescan followed by a tap on Home must connect without a visible dialog, because the remembered password is used. A second failure shows the expired dialog with dark text, and cancelling it closes it and opens the password dialog. After that, a tap on Home, both before and after another rescan, must show the password dialog again. The sharing test now connects, rescans and connects again, so it runs with the remembered-password path in place.

Dark text is asserted on the password dialog title and share text, the phone input, and the expired message. The colours themselves probably live in the dialog layouts and still need to be checked there. Edge cases: a MAC missing from the map yields null, which is just the no-password case, and a DISCONNECTED broadcast with Wi‑Fi still on must not show the error view.